SearchHashtagModel, like several other view models and loaders, takes per-screen arguments (query, screens, tag) and declares a Factory interface, but nothing lets the dependency graph generate that factory. Callers cannot get a model from DI with those runtime values plus the injected repos, use cases and API. The model should be creatable through its Factory, with runtime arguments passed in and everything else injected.

Right now SearchHashtagModel has a plain constructor that mixes three runtime values (query, screens, viewModelTag) with injected services such as entriesRepo, entryUseCase, entryVoteUseCase and api. It also declares a Factory with create(query, screens, tag), but nothing implements that factory, so the interface does nothing. I'm going to use Dagger assisted injection: @AssistedInject on the constructor, @Assisted on the three runtime parameters, and @AssistedFactory on Factory. The same pattern fits SearchModel, SubsiteEntriesModel and the other classes, and keeps callers using the existing Factory.create signature.

The one trap is that query and viewModelTag are both String. Dagger identifies assisted parameters by type, so two bare Strings would clash. I'll give them distinct identifiers, "query" and "tag". The factory parameter is named tag while the constructor one is viewModelTag, but matching goes by identifier, so that works. screens is the only List<String>, so it needs no identifier. Whatever module or component provides this factory still needs checking, and a build should confirm that Dagger generates the factory and that create passes each String to the right field.